The form item widget used for the phone and feedback-type fields in the customer-service comments screen is being revised. Its accessor for the inner text field and its validity check are getting names that read better and no longer suggest the field is always an editable text box. The feedback fragment still calls the old names and has to keep working unchanged. Touching the type field must still open the picker, the exception hint must still show, and validation and submission must still read the selected type correctly.

Right now the fragment talks to its two form items, phoneItem and typeItem, through getEditText() and isValidated(). It uses getEditText() in four places. The first attaches the fragment as the touch listener on the type field, which is how the type picker opens. The second sets the hint to the EXCEPTION label when the restored advise_type maps to OptionType.EXCEPTION. The third reads the text back and maps it through OptionType.fromLabel during validation. The fourth does the same mapping in submitComment(). isValidated() decides whether the phone and type values count as passed. Because the form item class is changing its public surface, those calls will stop compiling.

The fix is to follow the new names. getEditText() becomes getInputView() and isValidated() becomes isValid(), and nothing else changes. I'm keeping the behaviour the same on purpose. The validator registered through setValidator(this) still drives validity. setText() on typeItem stays as it is, and so do getText() on phoneItem and setTextSize on the submit button. I'm not adding shims with the old names on the widget, since those would leave two spellings around. I still need to check that getInputView() returns a view that supports setHint, getText and setOnTouchListener. Those calls only compile if that is a TextView or a subclass of it. I also need to confirm that isValid() has the same meaning as isValidated(), including whether it runs the validator or only returns a cached result.

Any other screens that use the same form item probably need the same renames. A search for getEditText() and isValidated() on that class should turn them up. A test should check three things. Touching the type field still reaches the fragment's onTouch. An EXCEPTION advise_type still shows as a hint and not as text. A valid phone and type still produce the expected phone and advise type in the comment data and in the FeedbackRequest.